In the first-page answer list, a row whose item has no avatar sometimes shows another user's profile picture. Rows get reused while scrolling, and the stale image stays. An item without an avatar should show no leftover picture from a previous row.

In onBindViewHolder of VPFirstPageAnswerAdapter, the avatar is only touched when bean.avatar is non-empty. In that case GlideUtil.loadRoundImage loads the URL with "_pic500" appended into holder.binding.ivHead. When the avatar is empty, nothing happens to ivHead. A recycled holder therefore keeps whatever bitmap the previous bean loaded. Worse, if that earlier request is still in flight, it may land after the rebind. The click listener is already rebuilt per bind, so only the image is stale.

The fix is to handle the empty branch and call Glide.with(mActivity).clear on ivHead. That cancels any pending request and releases the drawable, which is better than just setting a null or placeholder drawable, because those would leave the old request able to overwrite it. I might prefer a GlideUtil helper, but I should check whether one exists. A test should bind a row with an avatar, rebind it with an empty avatar, and check that ivHead has no image left.